The app-lock timeout check still depends on the old locker class and the old lock-properties callback, which the rest of the lock code is moving away from. It needs to use the current lock manager and repository callback so the project builds and the lock screen still appears once the configured timeout has passed.

Today AppLockTimeoutCheck implements LockPropertiesSource.Callback and holds an AppLocker. When onLockProperties fires, it checks that the locker is enabled and that AppLocker.isAvailable() holds. It then reads the time since "appLockTime" from LockTimestamps. If that value is -1, or larger than the expiration time (in minutes) times 60000, it calls execute with SHOW_LOCK and the fragment manager. The surrounding lock code is probably being reshaped around an AppLockManager and a generic LockRepository.Callback, so this class has to move with it or it stops compiling.

I make the class a LockRepository.Callback<LockProperties> and rename the hook to onLoaded, marked as an override. The field and constructor take an AppLockManager, and SHOW_LOCK goes through showLock. The static gate becomes AppLockManager.isResetPending(), the call the manager uses in place of the old availability check. I keep the elapsed check and the minutes conversion exactly as they are.

Callers that build this check or register it need a look so they pass an AppLockManager. A test should pin down that the lock is shown when elapsed is -1 or past the timeout, and not shown when it is within the timeout. It should also cover that nothing happens when the manager is disabled or no reset is pending.